Many of our activities declare their own numbered Context field that just points at the activity itself, such as context71, context72, context73 and context86, and helper listeners reach into those fields. The numbered names are confusing and duplicated across classes. I want every activity and listener to use one shared context reference, with no change in behaviour: the same screens open, with the same request codes.

In WoDeQianBaoPresentActivity, context71 is set to this. It is used to build the Intent for WoDeQianBaoPresentSMSCheckActivity after request 50167 returns OK, and to construct WalletStore. The listeners in this package also read activity.context71. PickFriendListener uses it for FriendsAndFansActivity. PresentSendListener uses it for SheZhiHeZhaoHuiZhiFuMiMaActivity under 50104 and for WoDeQianBaoPresentPasswordActivity under 50167. OpenAgreementListener uses it for ChongZhiXieYiActivity. The password and SMS-check activities declare context72 and context73 in the same way. Other areas repeat the pattern with context7, context70, context82 and context86. I'll drop the per-class fields and the Context imports they no longer need, and switch every use to `context`. That field is probably already provided by BaseActivity. Keeping one name on the base class is better than renaming each local field to something nicer, because the duplication is the real problem.

Two points still need a look before I rely on it. First, BaseActivity must set `context` to the activity early enough, before WalletStore is built and before any listener fires. Second, the field must be visible to listener classes that live in other packages than BaseActivity. A test should pin down that each click or result path still launches the same target activity with the same request code, and that WalletStore still gets the activity as its context.